The project construct presenter still uses the old request-wrapper conventions: it starts requests and receives replies through methods the reworked base presenter and request wrapper probably no longer use. As a result it may not compile, or replies for the procedure list and shutdown requests may never reach its routing code. It should match the sibling presenters so both requests complete and are handled.

Today the presenter builds a context, wraps getConstructProcedureList or shutdownProject, tags the request with procedureListCode or shutdownCode, and starts it with subscribe(this). Replies arrive in an onResponse override, which calls the base handler first and then switches on the request code. For procedureListCode it parses the string reply with JSON.parseObject. The other presenters are moving to execute(this) for starting requests and onSuccess2 for receiving replies, so I probably need to check the base presenter to confirm that those are now the real entry points. If I leave onResponse in place, it either fails the @Override check or keeps a method that nothing calls, so replies would be dropped without any error.

I'll keep the changes small. I only switch the two request starts and rename the override and its super call. The super call stays ahead of the switch, and the request codes, context fields and loading flags stay the same. I don't want to move the routing into some other hook, because the sibling presenters all follow the same pattern. A test should check that a procedureListCode reply is parsed and passed on, and that a shutdownCode reply reaches its branch after the base handler has run.